In the password-recovery presenter, the local variable for the last-session logcat file is named as though it were a photo. Anyone reading the email-attachment code is misled about what it holds. The name should plainly say it refers to a log file.

The presenter builds paths for logcat_last_session.txt and logcat_previous_session.txt under the external files directory. It turns them into FileProvider URIs and collects them as email attachments. One File object for the last-session log is called androidLogPhotoLast. Its only job is the exists() and canRead() check that decides whether the previous-session URI also gets attached. There is no photo involved, so the name probably came from copied code and now just confuses the reader. I am renaming it to androidLogFileLast, which matches the naming of androidLogPathLast and androidLogUriLast.

I am not restructuring anything else, though androidLogPathLast and this File point at the same file and could be merged. That would widen a pure rename into a logic change. The variable is local, so the only references are its declaration and the condition, and both get updated. Nothing outside the method changes. Behaviour stays identical, so no new test is needed beyond the build compiling.